Binding classes match variable ids against hard-coded integers such as 30 for the model, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, they silently stop accepting or notifying the right variable. They should follow the generated ids instead.

UserInfoBinding's setVariable accepts the model only when variableId equals the literal 30. Its setModel then calls notifyPropertyChanged(30). The same pattern appears across sibling bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model in several others. The comments document these numbers, but nothing ties them to the generated BR table. If a variable is added and the ids shift, setVariable returns false for the real id and listeners get the wrong property. I'll import BR from app.ui.password and compare against BR.model and the matching BR constants. I'm not keeping a per-class constant, because that would just move the magic number.

The setVariable check and the notifyPropertyChanged call in each setter have to switch together, or the two drift apart. I'll apply the same edit to every binding that carries such literals. The comments that cite specific numbers go stale once the constants move, so they probably need rewording too. A test should pin down that setVariable(BR.model, tip) returns true and sets the model, while any other id returns false. It should also check that setModel notifies BR.model.